After a user deletes a clone from its settings screen, the Discover tab still lists that clone until the list is reloaded some other way. Discover should drop a deleted clone right away, just as it should pick up a newly created one. Otherwise users see clones that no longer exist.

Today observeDelete in RalreTroSettingActivity shows the "删除成功" toast and then calls openHomeAndManage to send the user home. Nothing tells the Discover list that its data has changed, so it keeps the stale entry. The app already passes BusEvent codes over EventBus. Discover probably reloads on event 16, so the fix is to post BusEvent(16) on success, before leaving the screen. I am choosing this over having home force a refresh on resume, because the event fits the existing pattern. The detail screen's create path gets the matching event 9 for the same reason.

The post has to come before openHomeAndManage so the subscriber is still registered when it fires. On error, nothing should be posted. I still need to check which screen actually subscribes to 16. A test should delete a clone, go to Discover, and assert the clone's name is gone. The test Phone resets the EventBus default instance between tests, so screens left over from earlier tests cannot receive the event.